When someone changes the launcher model in settings and presses back, a restart question appears. If they dismiss it with the back key instead of answering, the restart should be left for later. A second back press should then close settings without asking the same question again.

In the settings screen, choosing a different value for pref_launcher_model and then calling onBackPressed brings up a dialog asking whether to restart. The existing tests probably cover the explicit buttons on that dialog but not a plain back-key dismissal. The behaviour I want pinned down is that the back key means "not now". After it, the next onBackPressed should finish the activity rather than pop the question a second time. I'm only adding a test for this, because no other code file changes with it.

The test picks launcher_model_ios, presses back, and grabs the dialog. It then sends a KEYCODE_BACK ACTION_DOWN event straight to the dialog, though a real back key also sends an ACTION_UP. A second onBackPressed should leave setting.isFinishing() true. Asserting with assertSame that dialog() still returns the same dialog shows no new restart question was created. It also shows the dismissal did not loop back into another prompt.